Several checkbox and switch handlers are written as anonymous lambdas inside setup code, so tests cannot call them directly. For example, the login screen's protocol-agreement checkbox updates the view model's agreement flag only from inside such a lambda. Make each of these handlers a method that can be called on its own, with the same behaviour as today.

Today the protocol checkbox in CombineLoginFragment gets a lambda that ignores the button and writes isChecked into loginViewModel.isProtocolAgree. A test can only reach that logic by building the view and toggling the real checkbox. I want to move the body into a public method that takes the CompoundButton and the checked flag. The listener will then just forward its two arguments to that method. This keeps the call order the same and means a test can invoke it directly. The signature copies the listener's own parameters rather than taking only a Boolean. That keeps it consistent with the other screens getting the same treatment, and TradeLoginFragment already has an onProtocolCheckedChange in this shape. The button is nullable because a test may pass null, and the body never reads it anyway.

The method will sit at class level after the view-setup function, and the file needs the CompoundButton import. A test should call the method with true and then false and check that isProtocolAgree follows each value. It also needs to confirm that passing a null button does not throw.